The menu code that picks between the programs menu and the reference menu compares the category type to a bare 1. Elsewhere, item type 1 means reference, so the number reads ambiguously. The check should name what it means, and its behaviour should stay unchanged.

In onPrepareOptionsMenu I clear the menu and then inflate R.menu.programs when CategoryHelper.categoryType for the current pager item's cat returns 1. Any other value gets R.menu.reference. The comment explains that 1 means programs. The trouble is that the menu-item data uses type 1 for reference entries and 2 for program collections. So the same literal means opposite things depending on which helper produced it, and a reader can easily mix them up. I'll compare against a named CategoryHelper.PROGRAMS constant instead. I'll also drop the "(category type 1)" note from the comment, because the constant now says it.

The value has to match whatever categoryType actually returns for programs, which is probably 1, or the menus will swap. ActivityTwoPane and ActivityBookmarkTwoPane make the same check and get the same rename. A test should pin down that a programs category still inflates the programs menu and that every other type falls through to the reference menu.